In My Library's "see all" screen, choosing the edit option from the choice dialog only dismisses it and reloads the list. The list never goes into edit mode, so users cannot select downloaded issues and delete them. Choosing edit should open the selection toolbar and allow deleting issues.

In the CallbackHandler branch for MyLibrarySeeAllFragment, the handler dismisses choiceDialog2 and then calls getViewModel().reload(true). That forces a refresh and nothing more. The user wanted to edit the list, but it just reappears unchanged, with no selection and no toolbar. The flag the list watches for edit mode is probably the one set through setLoading. Despite its name, setting it to true is what switches the list into selection mode and shows the selection toolbar, so I call setLoading(true) after the dismiss. I keep the dismiss first so the dialog is gone before the toolbar appears. I also drop the forced reload because nothing has changed yet. The list should reload after a deletion, not on entering edit mode.

The delete path also has to work. DialogActionListener moves into the toolbar package. Its kind 3 removes each selected LibraryItem with its files, clears the selection, publishes the empty selection and refreshes the catalog. The import in the shared click listener needs updating to match. The test should download two issues, open My Library, enter edit mode and select one issue. After confirming with Yes, it should check that the issue is gone from the list and that its zip file no longer exists.